The end-to-end tests, including the My Jobs tabs tests, accept crashes raised by the push-token fetch that sign-in starts, which fails under Robolectric for lack of Play services' instance-id service. Tests should assert that no crash at all is recorded. Any recorded crash, from whatever source, should fail the test, so none is hidden.

Today each test ends by asserting that `MyJobsKit.failing(crashes)` is empty. That helper drops any throwable whose cause chain has a message containing "MISSING_INSTANCEID_SERVICE". Its doc comment says this is the push-token fetch from sign-in (job 14), which fails under Robolectric. So the tests tolerate one known crash, and that exemption can also hide a real regression that happens to surface through the same path. The exemption is probably no longer needed. That assumes the push-token failure no longer reaches the crash list, and I still need to confirm it before dropping the filter.

Once that holds, the filter has no purpose. I'll remove `failing` from `MyJobsKit` entirely rather than keep it as an identity pass-through. Every caller then compares `crashes` straight to an empty list. That means both My Jobs tabs tests, the NPS survey test and the three job-detail action tests. I'll grep for any remaining use of `failing` so nothing breaks at compile time. After this, the tests pin down that a full sign-in-and-navigate flow records zero crashes of any kind.